Several site parsers hand HtmlParser.parse the wrong second argument. Some pass the response charset, and others pass whichever request URL accessor they happen to use. As a result, parsed documents may get a meaningless or stale base URI, and relative links, image sources and cover URLs can come out wrong, especially after redirects. Every parser should build its document against the page's actual final address, in one consistent way.

In this site class, parseSearchResults, parseContent and the cover lookup all call HtmlParser.parse(rsp.getBodyString(), rsp.charset()). The body is already a decoded string, so the second argument probably serves as the document's base URI, and a charset name there makes no sense. Anything that resolves relative hrefs or img src attributes against that base would then resolve wrongly. This probably matters for the cover src read from div.bimg > a > img. Other sources pass getUrl() or url() instead, which likely reflects the requested address rather than where a redirect ended up.

I'll switch every call site to rsp.getFinalUrl(), here and in the sibling sources, rather than fix only the charset ones, so there is one correct accessor. LofterSource also derives its host from Uri.parse of the URL, so that has to use the final URL too. A test should feed a redirected response containing relative links and check that extracted URLs resolve against the final location, not the original request.